A TpApp cannot be started again after it has been stopped. A second successful start() throws IllegalThreadStateException, because the callback thread can only be started once. Separately, if the calling thread is interrupted while stop() waits for the callback thread, the wait ends early and native stop runs while callbacks may still be executing. Restarting should work, and stop() should always wait for the callback thread to finish without losing the interrupt.

The callback thread is created once, in the private constructor. start() calls callBackThread.start() whenever jniStart returns TP_SUCCESS, so a start, stop, start sequence fails on the second start() with IllegalThreadStateException. The fix I have in mind is to check the thread's state in start(): if it is no longer NEW, I create a fresh ExecuteCallbackThread before starting it. I prefer that over creating the thread inside start() every time, because the first start() then keeps using the constructor's instance. I also need to update the field comment, which currently documents the exception.

In stop(), an InterruptedException from join() is caught and ignored, so jniStop can run while the callback thread is still alive. I plan to loop while callBackThread.isAlive(), calling join() each time. When join() is interrupted I record that and keep waiting. After the loop, I restore the interrupt status on the current thread. Tests should cover start/stop/start/stop with no exception, and a stop() call made on an already-interrupted thread. That test should show that stop() still returns only after the callback thread is dead, and that the interrupt flag is set afterwards.